The video details pager adapter no longer builds against the project's current shared helpers, view-model and navigation code. Several of the calls it makes use names, parameters or extension helpers that the rest of the app has moved away from, and the sibling video, comment and content-detail screens are being aligned at the same time. I want the adapter to compile again and to keep its current behaviour: like, comment, share, follow, fullscreen, hashtag and mention taps, and the profile header. That way the video feed stays usable and consistent with the other screens.

Today the adapter binds each page: it sets the like state, hides the follow button on the signed-in user's own posts, shows fullscreen only when the first image is at least as wide as it is tall, and wires click handlers for fullscreen, like, comment, repeat, the like list, follow and "more". It also routes description tags and binds the personal-info row to a profile. The trouble is that almost every one of these calls goes through an API shape the rest of the code no longer uses. Examples are the free-function `setSafeOnClickListener(view, …)` form, the `visible()`/`invisible()` view extensions, a `bindProfileClick` extension on the view, `OwohDto(fromPage=…, position=…)`, `show(…, heightRatio=…)`, and the view-model methods `likePost`, `searchHashTag`, `showUserProfile` and the `position =` argument on the follow calls.

I plan to move each call onto its current form rather than adding compatibility shims back into the shared code. Shims would keep two names for the same thing, and the neighbouring fragment is already dropping the same `visible`/`invisible` imports in favour of plain `View.VISIBLE`/`View.INVISIBLE`. So I'll use the `view.setSafeOnClickListener { }` and `view.setSafeOnClickListener(tag) { }` forms. I'll assign `visibility` and the follow view's `nowState` property directly, and bind the profile row through `AppNavigator.bindProfileClick(llPersonalInfo, …, postID = item.id)`. I'll also rename the DTO arguments to `pageFrom` and `tempPos` and the dialog ratio argument to `f`. I still need to check that each of these signatures matches exactly.

The view-model calls need more care because they change what happens downstream. A hashtag tap becomes `getGroupInfo(tag.substring(1), true)`. In the content-detail dialog a `GetGroupInfoResult` opens the topic tab, so I need to confirm the host of this adapter reacts to that result the same way. A mention becomes `goToDetails(id, id != signed-in user)`, which matches the `GoToDetailsResult` handling elsewhere. The like tap goes to `likePost2`, and the follow calls take `pos =`. I should confirm that `likePost2` is the variant meant to toggle the passed view, not a different endpoint.

Follow state is the subtle part. The old handler called `followers.updateFollowState(followers.isFollowing)` itself and then copied `isFollowing` into `item.isFollowed`. With the tagged `setSafeOnClickListener(followers)` form, I expect the listener to flip the follow state before my block runs. In that case I only read `FollowManager.isFollowed(followers)` into `item.isFollowed`, so a later rebind of the row shows the same state. Binding also uses `FollowManager.isFollowed(followers)` to pick state 1 or 0. If the listener doesn't flip the state, the copied value would be stale, so this needs checking. The like state drops its `!!` on `isLikedByMe`; that only compiles if the field is non-null now, which I'll confirm. The comment about `totalComment` and `readCount` needing to be non-null still applies.

Edge cases stay as they are. An own post still gets `View.GONE` on follow. Fullscreen keeps its `>=` comparison, so square images still show the button. A post with a `petId` still goes down the pet follow path and is tracked with the pet id. Only the first matching user tag opens a profile.

Tests should cover several things. A landscape first image shows fullscreen and a portrait one leaves it invisible. The follow button is gone on the user's own post. After a follow tap, `item.isFollowed` matches `FollowManager.isFollowed` and survives a rebind. A `#tag` tap requests group info for the tag without its `#`. A mention of the signed-in user passes `false` as the second argument.